When the SMS configuration properties file is missing from the classpath, this task does not log its usual "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" message and carry on with empty properties. Each task also loads these files in its own way. A missing file should be handled the same way across all tasks.

Today this class opens EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties with PERPO1_4.class.getResourceAsStream inside a try-with-resources and passes the stream to smsProp.load. If the resource is absent, the stream is null and load fails with a NullPointerException, not an IOException. The catch (IOException) then misses it, despite the comment saying failures are logged and the empty Properties is used. Two sibling classes do their own variant. PECPO1_4 checks for null by hand. PEEPO1_1 has a private cargarPropiedades that throws FileNotFoundException and closes the stream.

Patching the null check here would add one more copy. Instead I'm routing every caller through a single UtilidadesPortales.cargaPropiedades(Properties, String) that turns a missing resource into an IOException and always closes the stream. The InputStream import then goes unused and can be dropped. I still need to check two things: whether the shared helper resolves the bare file name against the same package the callers used, since the "resolved relative to this class's package" comments depend on that, and whether UtilidadesPortales is reachable from here. A test should pin down two cases. A missing file should give the log line and empty properties with no exception escaping. A present file should load the keys.